Kotlin callers of DefaultViewBinder can't read or replace the item click listener through a normal property. They also can't pass a lambda where an OnItemClickListener is expected. Setting a listener should not wipe out the child view ids that were registered earlier. The binder should also keep compiling as its helpers move to Kotlin-style properties and generic lookups, matching how SuperListAdapter exposes its listener.

Right now mOnItemClickListener is protected, so outside code can't read it or swap it in a Kotlin-friendly way. OnItemClickListener is a plain interface, so Kotlin callers have to write an object expression. I'll add a public onItemClickListener property that reads and writes the protected field directly. Because it only sets that field, the ids array stays as it was, unlike a setter that also takes ids. I'm not adding a separate setter function. A Kotlin property already gives Java callers getOnItemClickListener and setOnItemClickListener, and a hand-written method with those names would likely clash. That is probably why SuperListAdapter is replacing getOnItemClickListener with the same kind of property. Making the interface a fun interface lets lambdas convert to it, and its single abstract method already fits that.

Two compile-level adjustments go along with this. BindingVariableResolver now exposes defaultDataId as a property, so the fallback reads that property instead of calling getDefaultDataId(). holder.findViewById needs an explicit View type argument, which suggests it has become generic. The bind order stays the same: brId first, then the resolved binding variable, then the global default. A test should check that setting onItemClickListener after registering ids still sends clicks on those ids, with the current position and item, to the new listener.